The user tag list item still uses unclear base and holder types, and it turns off recycling through a cryptic `n(false)` call. It should build on FlexibleAdapter's standard `AbstractFlexibleItem` and `FlexibleViewHolder` with readable method names, matching the other list items, so it stays maintainable.

Today `UserTagItem` extends `AbstractFlexibleItem2` and its inner `UserTagHolder` extends `eu.davidea.viewholders.c`. In `init` the holder looks up `tv_user_tags` and calls `n(false)`. These names are unclear. The related items, such as `GoddessItem`, `EnvelopeItem` and `WarmTalkTextItem`, are moving to FlexibleAdapter's public `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder`. Keeping this one item on the old types would leave the adapter handling two kinds of items. From how the other holders change, `n(false)` is probably RecyclerView's `setIsRecyclable(false)`, so I keep that behaviour and write it with the real name.

I switch the superclass and the holder's base class and import the library types, including `IFlexible`. I still need to check the overridden methods further down the file. Their names and the `FlexibleAdapter` type parameter may need to change to `createViewHolder` and `bindViewHolder` with `IFlexible`, as they do in `WarmTalkTextItem`. A test should confirm that the item inflates, that the tag text binds into `tagsView`, and that the holder reports it is not recyclable.